The pull-to-refresh wrapper file has two doc comments that say little: one above PullRefreshState that just calls it material's pull-to-refresh state, and one above the second PullRefreshIndicator overload that reads only "Compiled form." They add noise without helping readers, so they should go.

PullRefreshState only wraps a MaterialState in an internal field, and its KDoc restates the import alias. The "Compiled form." note on the PullRefreshIndicator overload that takes composer, changed and default parameters of type d_2 and Int is vague. It doesn't explain what those parameters are, and the d_2 type name is itself unclear. I could try to write fuller KDoc instead, but I can't say with confidence what that overload is for. An inaccurate explanation would be worse than none, so removing both comments is the honest option.

This touches comments only. Signatures, the MaterialIndicator delegation and the composable overload stay exactly as they are, so nothing in behaviour or callers changes. There's nothing to test beyond the module still compiling.